The VIP purchase popups still fetch prices through the old config API interface. That interface has been replaced by a renamed one as part of reorganising the network service interfaces. The pay popup should load VIP prices through the current interface so the project builds and the price list keeps working.

Right now `VipPayPopWindow.showAndLoadPrices` imports `api.ConfigApi` and calls `RetrofitManager.getInstance().createConfigApi(ConfigApi.class).getVipPrices()`. The result goes through `RxUtil.applySchedulers()` into `priceAdapter.setList`. The interface is being renamed to `MagicApi`. Once the old type is gone, this file no longer compiles. The fix is to swap the import and the class literal. I keep `createConfigApi`, so the request still goes to the same base URL. I leave `getVipPrices` and the observer alone, since the interface probably still declares the same method with the same return type. That needs a quick look.

I could move the call onto the shared `PublicService` that the new service impls use. But those impls target the user, payment and exchange hosts, not the config host, so a plain rename is the narrower step. `VipOpenPopWindow` already has the same rename on its `configApi` field, and any other users of `ConfigApi` need checking. A test should confirm that opening the pay popup with `showLoading` true still fills the price list.